The data binding classes take their binding component as a type called `e_2`, imported from `a.b`. That name is unclear and does not say what the type is. Each binding constructor should accept the standard `DataBindingComponent` instead, so the classes read plainly and match the data binding library they build on.

RecommendListBinding has two constructors. One takes a component and a view, and it calls `ViewDataBinding.mapBindings` with 5 slots. The other takes a component, a view and the mapped bindings array, and it passes them up to RefreshRecyclerBinding2. Both declare the component as `e_2` from `a.b`, and it is unclear what that type is. `mapBindings` and the super constructor in the data binding library probably expect `DataBindingComponent`. So the obvious move is to import `android.databinding.DataBindingComponent` and use it in both signatures, instead of keeping an alias type around.

This cannot be done in one file. The super classes (RefreshRecyclerBinding2 and the other bases) must take the same type, and so must every generated binding in the package. LoginBinding4, NewFriendBinding, PreOrderBinding, CityItemBinding and the rest get the same edit. Every caller that passes a component also needs a look. The slot count of 5 and the bindings array stay as they are. A test should inflate each binding with a null component, since the first constructor marks it `@Nullable`, and should check that the mapped views come out in their slots.